The crawl-scope change handler still decides whether the scope changed by comparing the crawl config's scope mode. Crawl scope is now derived from the depth-limit switch and its value, so toggling that switch must count as a scope change. Otherwise a relevant edit can go unnoticed.

Right now `CrawlScopeConfigHandler` treats the config as changed when any of four things differs between the current and new config: `getScopeMode()`, `getSearchDepthLimit()`, `isSearchAllSubdomains()` or `isCrawlOutsideStartFolder()`. Crawl settings are being moved onto explicit crawl-config getters. `CrawlScope.fromConfig` is also switching to return `EXACT_URL` when `getLimitSearchDepth()` is on and `getSearchDepthLimit()` is 0. So whether depth limiting is enabled now feeds scope directly. Scope mode is no longer what decides it. I am replacing the scope-mode comparison with a `getLimitSearchDepth()` comparison, and I am keeping the other three checks and the comment's intent.

I could have kept the scope-mode check as well. That would fire on a setting that `fromConfig` no longer reads. Comparing exactly the inputs `fromConfig` uses keeps the two in step. An important edge case: enabling the limit while the depth value stays 0 changes the scope to `EXACT_URL` even though the depth number is unchanged. A test should pin that down. It should also confirm that unrelated crawl settings still report no change.